The playback state handler no longer fits the reworked player model. The player now exposes its current media, its player holder and the holder's controller through different members and types, so this handler has to follow. Behaviour must stay exactly as it is: live and event items reload at the current position after a pause of 19 minutes or more, and on-demand items jump to the default position when play resumes.

Today the handler reads `player.currentItem` and classifies it with `getContent()`. If the content is live or event, `pausedAtMillis` is set, and the current time is at or past `pausedAtMillis + 1140000L`, it calls `reloadAt` with the position from `player.mediaControl` and returns early. Otherwise it sets playWhenReady on `player.playerHolder`. When playWhenReady is true and the content is on-demand, it calls `seekToDefaultPosition()` on `holder.controller.engine`. The surrounding code now treats the current media as a `PlayerState` read through `getCurrentAd()`, and `playerHolder.controller` as a `VideoPlayer`. Its underlying player is reached through `exoPlayer`, so every one of these references has to move.

I am mapping each old check one to one. The live/event test becomes `PlayRequestWithFlags` or `ResumeInfo`, and the on-demand test becomes `ProgramPlayRequest`, even though those names read oddly for the role they play. The position for the reload now comes from `playerHolder` instead of `mediaControl`. I am not touching the threshold, the early return, or the `>=` comparison. Tests should pin down four things: a reload at exactly 19 minutes of pause, no reload just before that, no reload when `pausedAtMillis` is null, and a seek to the default position only for on-demand media on resume.